In the section-view builder, the proximity distance is held in a local named `top` and passed on under that name. It is not a height. It is the proximity threshold, and it is null when proximity is off. The name misleads readers and should say what the value means, with behaviour left unchanged.

In SectionAnalysis, the build setup reads `distance` only when the `proximity` checkbox is selected. Otherwise it uses null. It stores the result in a local called `top` and hands it to SectionViewData.build inside the SwingWorker. Downstream, `top` decides whether a SectionTarget is made at all and is passed on to SectionMotionFilter.filter. It acts as an optional proximity threshold, not a top height, and the javadoc and comments repeat the wrong "top height" idea.

I am renaming the local to `threshold` here, and the build parameters and their comments in SectionViewData to match, so the nullness contract reads as "no proximity threshold". It is a pure rename. Null when unselected, the value from `distance` otherwise, and the same reuse of `previous` all stay as they are. Compiling is the main check. The existing tests are probably enough, but a test pinning a null target when proximity is off would be worth having. I am doing similar misleading-name cleanups in the other files at the same time.